The collection list test in the "my page" tests checks only that a collected topic row and a collected recipe row show the right titles. It never checks that each row hides the other kind's block. A row that leaks both layouts would still pass. The test should catch this.

Right now the test opens the collect tab through tab(me, MyCollectFragment.class). It asserts the title text of row 0, the topic "怎样让红烧肉不腻？" read via myInfoCollect_item_tv_title_lab. It asserts the title of row 1, the recipe "番茄炒蛋" read via myInfoCollect_item_tv_title_menu. Then it moves on to the praise click. Reading text only proves the expected view is filled. It says nothing about whether the other type's views are also visible. Recycled or mixed-type rows are exactly where the adapter could forget to hide one block.

I'll add one assertion right after the title checks. It says row 0 does not show the menu title and row 1 does not show the lab title. PeopleJobsTest already has a static shows(view, id) helper, so I'll reuse it and import it here rather than write a second visibility check. I should still confirm that it treats a missing or gone view as not shown. The rest of the test stays the same.